The action that promotes a device stuck in DisconnectedAfterEncryptionFailure to ConnectionError is typed against the wrong abstractions. It implements ComposableFunction2 instead of a plain two-argument suspend function, and its emitter is typed as ColorScheme, a name that has nothing to do with emitting lifecycle states. It also reads the device map through getDeviceMap. Sibling actions and coroutines in this code are moving to the standard Kotlin coroutine and function types. This action should match them so it builds and interoperates with its listener, and its promotion behaviour should stay exactly as it is.

Right now PromoteToConnectionErrorAction extends SuspendLambda but implements ComposableFunction2. It holds its emitter as a ColorScheme and calls emitter.emit(...) with the new ConnectionError. In invokeSuspend it rethrows a failed resume through Preconditions.throwOnFailure, then reads the device map with this$0.database.getDeviceMap(). It looks up the collector's state; a missing entry gives null. Only if that state is still DisconnectedAfterEncryptionFailure does it log a warning and emit a ConnectionError. That error carries an exception whose text gives reconnectTimeout in whole seconds.

The problem is the types, not the logic. ColorScheme and ComposableFunction2 are unclear names for what is really a one-argument callback and a two-argument suspend lambda. Sibling classes are being retyped the same way. BondCheckCoroutine and PromoteToEncryptionFinishedAction now take a Function1 for their emitter or state callback and implement Function2, and DispatchContinuation is moving to SuspendLambda and Function2. If this action keeps the old types, the listener that builds it probably cannot hand it the same callback it hands the others. So I'll declare the class as implementing Function2, change the emitter field and the constructor parameter to Function1, and call emitter.invoke(...) instead of emit. I'll also bring in the kotlin imports for Function1, Function2, SuspendLambda, Unit and Continuation, plus kotlinx.coroutines.CoroutineScope. The database read becomes getValue(), which probably matches the accessor the database holder exposes elsewhere; I still need to check that the holder's type really offers it and returns the same map.

I could instead keep a thin ColorScheme-style wrapper and adapt a Function1 into it at the call site. That would leave one class out of step with its siblings, and it would add a layer whose only job is renaming a call. Typing the field directly as Function1 is simpler and matches the pattern the other actions follow.

The behaviour must not drift. The lookup still happens when the timer fires, not when it started. A null or missing entry still emits nothing. Any state other than DisconnectedAfterEncryptionFailure is still dropped, so a device that reconnected or moved on meanwhile is left alone. The warning log site, the message format and the whole-second wording of the exception text all stay as they are. The method still returns Unit.INSTANCE. Other places that construct this action, and its create and invoke overrides, also need a look so their parameter types agree with Function1 and Function2.

A test should pin down four things. With the map holding DisconnectedAfterEncryptionFailure for the collector, the Function1 is invoked exactly once with a ConnectionError for that key. Its exception message reads "Disconnected after encryption failure. Did not reconnect after N seconds." with N equal to reconnectTimeout in whole seconds. With any other state, or no entry at all, the callback is never invoked. A resume with a failure result still throws before the map is read.